When a song is removed, the playlist screen goes wrong. A song sitting first in a playlist's list sometimes isn't fully cleared: a copy right after it survives. The playlist row itself vanishes from the list even though the playlist still exists. The song-id comparison also no longer fits the song id type. Every matching entry should be removed and the playlist rows should stay and refresh.

PlaylistSongRemover walks each playlist's songs and compares each id to event.song.id. It holds the id in an int and compares with ==, but song ids are Strings now (HistoryRecord copies song.id into a String field). So the id has to be a String compared with equals. That probably assumes stored songs never have a null id, which is worth checking.

After remove(j) the loop steps j back only when j!=0. A match at index 0 leaves j at 0, the increment moves it to 1, and the song that shifted into slot 0 is never checked. Stepping back unconditionally sends j to -1, and the increment brings it back to 0. That is the simplest fix, rather than rewriting the loop to count down or use an iterator.

On the UI thread it calls notifyItemRemoved(counter). The adapter's items are playlists, and the playlist is still in adapter.playlists, so the RecyclerView falls out of step with its data. notifyItemChanged(counter) fits, assuming counter holds the playlist's position.

A test should cover a playlist holding the target song twice at indexes 0 and 1 and check that both go. It should also check that the playlist count reported to onPlaylistCountChanged stays the same.